Saving the attributes edit screen sends a wrong set of category fields to the server. When the form has two or more fields of the same kind, every server field of that kind is sent once per form field. Each copy is either the patched value or the value as loaded, so a saved business ends up with duplicated fields, and stale copies can sit beside the edited ones. After a save, each server field should appear exactly once: with the user's edit if a form field matches it, and unchanged otherwise. Business data should stay clean however many fields the form shows.

When building the patch resource, the presenter loops over mFormFields first. For each form field it walks the whole server list of that field's kind: getDynamicCategoryFields for DYNAMIC fields and getCategoryFields for the rest. It appends every server field with a non-null id, either as buildPatchedField when the ids match or as the response field itself. With two form fields of one kind, each server field is added twice, and one of the two copies is unpatched. There is a second problem. If the form has no field of a kind, that kind's list stays empty, so those server fields are left out of the patch entirely. Server fields with a null id are skipped after a stray System.out.println.

The fix is to swap the loops. I walk each server list once, and for each server field I scan the form fields of the matching kind. The field starts as loaded and is replaced by the patched field when a form field matches. Exactly one entry per server field comes out. I could instead keep the current loop order and dedupe afterwards, or break after the first match, but neither fixes the core issue. The output still depends on how many form fields there are, and a dedupe would have to choose between a patched copy and a loaded copy. Driving the loop from the server list keeps the order the server sent, and the count is right by construction.

I keep the matching rules as they are. A dynamic form field matches only on its own id. A non-dynamic form field matches on its id or on the field id of its baseField. Each server loop now filters by category type explicitly. If several form fields match one server field, the last one wins, which I think is acceptable. Null-id server fields are still left out, but now quietly with a continue. I also wrap both server lists with a null-to-empty helper, WalifUtils.nullToEmptyList, because the server loop now runs even when the form has no fields of that kind. I still need to check that the helper exists or add it.

The settings owner jobs test should pin the outcome. After saving attributes for b3 and reloading, the dynamic choice should still be selected, and the category field ids should read exactly "[cf1, cf2]", each saved once. That needs imports for BaseField and Collectors.